On the PIN code screen, fingerprint listening starts when the fingerprint dialog opens, but nothing ever stops it. The sensor stays armed after the user closes the dialog or leaves the screen. Callbacks can then arrive into a fragment whose view is gone and try to update a hint in a dialog that no longer exists. Fingerprint listening should end whenever the dialog is dismissed, for any reason, and whenever the fragment's view is destroyed.

Right now the fingerprint dialog in PinCodeFragment is built with an AlertDialog and stored in the dialog field. Then FingerprintManagerCompat.authenticate is called with a null crypto object, flags 0, a null cancellation signal, the callback and a null handler. Passing null for the signal leaves no way to stop the authentication. onDestroyView only calls super, so leaving the screen does not stop it either. The callback keeps a reference to hintView and the fragment, so late results can touch dead views and the fragment's lifetime is stretched.

I'll create an androidx.core.os.CancellationSignal each time the dialog is shown and pass it to authenticate. I'll also keep it in a field so onDestroyView can cancel it if it is non-null. To cover the negative button, back press, outside touch and showRetryButton's dismiss all at once, I'll attach setOnDismissListener to the builder and cancel there. That is better than wiring a cancel into each exit path separately. The listener captures a local final signal rather than reading the field. If the dialog is ever shown again, a dismiss of the old dialog then cancels only its own signal and not the newer one. The field may point to a signal that was already cancelled, and that should be fine, because cancelling twice is probably a no-op. I still need to check that the compat class tolerates it.

Ordering matters in onDestroyView: I cancel before super so nothing arrives mid-teardown. The retry path in showRetryButton already dismisses the dialog, and it now stops listening through the listener with no extra change. A test should check three things: dismissing the dialog cancels the signal passed to authenticate, destroying the view cancels it, and a second dialog gets a fresh signal that the first dismissal does not cancel.